The editor's sticker code still refers to the text-sticker info model through the unclear short package `lc` (as `lc.TextInfo`), and similar short packages are used for image stickers and display utilities. The code should use descriptive, consistently named model packages instead, so the code reads clearly and is easier to maintain.

Right now ShowFontStickerEditor takes an optional origin text info typed as `lc.TextInfo`, and its sibling editor actions plus the save-template models use the same type or its twins under other unclear packages such as `textmodel`. The model types themselves are being renamed: text sticker info becomes `TextStickerInfo` under `app.logo.editor.core.model.text`, component info becomes `ImageStickerInfo`, and the density helper becomes `DisplayUtils`. This class only touches the type through its import and its constructor parameter, so I swap the import and the parameter type and leave the panel-switching logic alone.

I could keep a type alias to the old names, but that would leave two names for one model. Every user has to move together: ShowTextStickerEditor, SaveTextStickerAction and its extension property, SaveTemplateModel, SaveTemplateModelMix, and the draft-saving code. Other callers that build these actions still need a look. A compile of the whole module is the main check. After that, a quick test that opening the font editor on an existing sticker still restores its state.